Download status for cached videos and audio is tracked as bare integers 0 to 4 (not cached, caching, waiting, paused, cached). These are scattered across the download adapters, the download fragment and the download service. A reader has to rely on nearby comments to know what each number means, and a typo in any one place would quietly break the status display or the queue logic. Each status should be referred to by a clear name everywhere, with behaviour unchanged.

In this adapter the status views switch on videoInfo.status. A value of 0 hides both the icon and the progress bar. A value of 1 shows the progress bar in place of the icon. A value of 4 shows the icon with the finished-caching image, and 2 or 3 show the icon with the download image. Any other value leaves both views untouched. The same literals appear in the audio adapter, in DownloadFragment when it queues a task, and in DownloadVideoService when it starts, pauses, requeues and completes tasks. The numbers only mean something because the writer and the reader happen to agree, so I want one definition that every site uses.

I'll give the five states names on DownloadVideoInfo: NOT_DOWNLOAD, DOWNLOADING, WAIT, PAUSE and DOWNLOADED. Their values must stay exactly 0, 1, 2, 3 and 4. Statuses are probably stored through DownloadVideoDao, so changing a value would misread rows that already exist. The audio adapter will use the video constants too, which avoids a second table that could drift out of step. This is a pure rename. The branch order, the fall-through for unknown values, and the service state codes such as getState() == 10 all stay as they are. A test should check that each named constant equals its old number, and that the adapter still picks the same views and images for statuses 0 to 4 and leaves both views untouched for an out-of-range value.